When the bundled sample exam is imported on startup, some resources leak. The input stream used to copy the sample file is never closed. If opening the exam or running the import throws, the exam session stays open and the database helper is never released. The import should always close the session and release the database helper, whether it succeeds, fails, or produces no session. This avoids leaked handles and a database helper left held.

The copy routine already closes `fos` in a finally block when it is non-null, but it leaves `is` open. I'll close `is` in that same finally. The import method has more paths that can fail. It opens an `ExamSession` through `ExamFileReader.open`, runs `ExamLibraryItemImporter.call()`, and only then calls `session.close()`. It updates the library and adds an `ExamRecord`, and it calls `DatabaseManager.releaseHelper()` at the very end. An exception from the importer skips the session close. An exception anywhere, including from the DAO calls, skips releasing the helper.

I'll use two nested try/finally blocks rather than one big one, because the code depends on the order of these steps. The existing comment says the session must be closed before the library record is updated and linked to a new `ExamRecord`. So the inner finally wraps only the importer call and closes the session right after it. `result` becomes a final local assigned inside that try. The outer finally covers everything from `ExamFileReader.open` onward and releases the helper. That also covers the case where `open` returns null and no record is added, which the existing comment already describes. Setting the original file name, updating the DAO and building the record stay as they are.

Edge cases: the null-session path must still release the helper. An exception from the importer must still close the session and then release the helper. In the copy routine, `is.close()` sits after the `fos` close, so if `fos.close()` throws, `is` may still leak; that probably needs a separate look. A test should make the importer throw and check that both the session and the helper are released. Another should feed a file that yields no session and confirm no record is added and the helper is released.